HotPromoView and ExitPromoView still read AppConfig.DEBUG into local DEBUG variables that nothing uses. That keeps the marketing views tied to the app.main config class for no purpose. Remove the dead reads and the import so these views stop depending on app-level configuration.

HotPromoView assigns AppConfig.DEBUG to a local boolean DEBUG in two places: in the constructor's binding branch, just before AppUtils.deliverPromos("hot", ...), and in setShowVideoAd. ExitPromoView does the same before its inflation try block. None of these locals is read afterwards, so they do nothing. Their only real effect is the import of app.main.AppConfig, which makes a marketing core view depend on the main app's config class. I could route the flag somewhere useful, for example into logging, but nothing here consumes it. Deleting the locals and the import is the honest fix.

Because the locals are never read, behaviour stays the same. The layout inflation, the promo delivery and the showVideoAd assignment remain as they are. I still need to check whether anything else in these files uses AppConfig, so that dropping the import doesn't break compilation. A build that compiles, plus the existing view tests, is enough to cover this.